The medicine insert adapter is tied to unclear local types: it extends `Vi`, takes a database of type `uj`, and binds through `SqlStatementWrapper`, casting each statement to `SqlStatement` and reaching into its `delegate` field. The rest of the medicine database code (the update adapter, the open-helper callback, the sample update adapter) is moving onto the standard Room and SupportSQLite API. The insert adapter needs to work against that same API, so that inserting a medicine binds the same 21 columns, NULL handling included, without depending on one concrete statement class.

Right now `MedicineInsertAdapter` extends `Vi` and its constructor takes a `uj` database, both names whose meaning is unclear. The typed `bind` receives a `SqlStatementWrapper` and, for every column, casts it to `SqlStatement` and calls `bindNull`, `bindString` or `bindLong` on its `delegate`. The first 5 columns repeat that cast on each call. From column 6 on, one cast result is held in a local `sqlStatement`. The bridging `bind(SqlStatementWrapper, Object)` casts the entity to `MedicineRecord` and forwards.

The underlying need is consistency. The update adapter now extends Room's `EntityDeletionOrUpdateAdapter` and binds through `SupportSQLiteStatement`. The database callback extends `RoomOpenHelper.Delegate` and calls `execSQL` on a `SupportSQLiteDatabase`. If this insert adapter stays on `Vi`/`uj`/`SqlStatementWrapper`, it no longer fits the base classes its neighbours use, and its `bind` override would not match whatever Room's insertion adapter calls. The cast to `SqlStatement` also ties it to one implementation. A statement of any other class would throw ClassCastException.

So I extend `androidx.room.EntityInsertionAdapter`, take a `RoomDatabase` in the constructor, and change both `bind` signatures to `SupportSQLiteStatement`. Since that interface already exposes `bindNull`, `bindString` and `bindLong`, the casts and the `.delegate` hop go away, and each call lands directly on the statement. I could have kept `SqlStatementWrapper` as a thin adapter over the new interface. That would preserve the cast and the coupling, though, and the sibling adapters have already dropped their equivalents. I'll keep the local `sqlStatement` variable from column 6 onward, now typed as `SupportSQLiteStatement` and simply aliasing the parameter. It isn't needed, but it keeps the body close to its current shape and the change easy to review.

The binding logic itself must not drift. Columns 1–4 (`getStartHour`, `getStartMinute`, `getName`, `getDose`) bind NULL when the getter returns null and the string otherwise. Column 5 is `timer_id` and column 6 is `medicineID`, both as longs. Columns 7–10 are `medicine_name`, `medicine_minute`, `medicine_hour` and `medicine_dose`, each null-checked. Columns 11–14 are longs: `medicine_timer_id`, `medicine_interval`, `medicine_int_ext_4`, `medicine_int_ext_5`. Columns 15–19 reuse the `medicine_str_ext_1` local for the five string extensions, each with its null check. Columns 20–21 are `medicine_int_ext_2` and `medicine_int_ext_3`. The reused local is easy to break, so I leave that sequence untouched. Columns 7–10 are declared NOT NULL in the table definition, yet the adapter still binds NULL for them. I keep that behaviour as it is and don't try to change it here.

Other pieces have to follow. The abstract SQL-text method of `EntityInsertionAdapter` must still be implemented with the matching parameter count. I should check that part of the class. `MedicineDaoImpl` constructs this adapter and probably needs to pass a `RoomDatabase`. Any remaining users of `Vi`, `uj`, `SqlStatementWrapper` or `SqlStatement` need a look, since they may now be unused or need the same treatment.

A test should insert a `MedicineRecord` through the DAO, once with the nullable string fields set and once with them null. It should then read the row back and confirm each column holds the expected value. That pins down both the position order and the NULL branches. A second check should insert through an in-memory Room database, which confirms the adapter accepts a plain `SupportSQLiteStatement` with no cast failure.